The user profile screen's back button has no label, so it has no localized text. The screen should show a back button captioned with the app's localized "Back" message. Its header should come from whatever header text the opening screen passes in.

Right now UserProfileActivity reads the "HeaderText" extra and falls back to getMessage(this, "APP_Profile") when it is null. It also forces LLHeader visible, then shows llBackButton and wires its click listener. The back button's text view, id back, is never filled. It therefore shows whatever the layout holds rather than the localized "APP_Back" message. I'll set that TextView's text from getMessage(this, "APP_Back") before making the button visible.

I'm also dropping the explicit LLHeader visibility call and the null fallback, and passing the extra straight to setHeader. Callers such as the member locator's profile flow should supply the header text. Whether setHeader copes with null and shows the header bar itself still needs a look in BaseActivity. If it doesn't, a caller that omits the extra loses the title. A test should open the screen with and without "HeaderText" and check that the back label reads the localized "Back" text.